The furniture detail screen's view model still exposes its detail state and save-enabled flag as plain MutableLiveData, while sibling view models now use the shared androidx.lifecycle live-data holder. It should use that same holder, so all view models expose state the same way.

Today FurnitureDetailViewModel declares detailLiveData as a raw MutableLiveData and saveEnabledLiveData as MutableLiveData<Boolean>. The constructor builds the first with no value and seeds the second with Boolean.FALSE. The other furniture view models, the cyclical start-campaign view model and the approval block view models are moving to the same holder type. Leaving this one on MutableLiveData would make it the odd one out for the fragments that observe it. The simplest fix is to change only the declared field types and constructor calls, not to wrap or adapt the existing objects.

The holder needs both a no-argument constructor and one that takes an initial value, so that save stays disabled by default. I keep detailLiveData raw, as it is now. Callers that read these fields as MutableLiveData probably still compile only if the new type extends it, and that needs a look. The MutableLiveData import stays in place. A test should check that saveEnabledLiveData starts false and that detailLiveData starts with no value.